Requests to the backend currently get their base address from many different config holders, and a few even use hardcoded hosts. Every call should resolve the server address from one shared place. That way, changing or switching the server takes effect everywhere at once and no caller is missed.

In TaskUploadModel, the prepare step builds its URL from AppConfig.getBaseUrl() plus "api/task/prepare". Other callers get the base address in other ways: ApiHost.baseUrl(), ServerConfig.baseUrl(), the ApiConfig.baseUrl property, and literal host strings in some places. So there is no single source for the server address, and a change to one holder may not reach every request. The fix I'll use is to route every call site through the shared ServerManager.baseUrl(). I'd rather do that than make one of the existing per-module configs the canonical one, because each of those is tied to its own package.

The path concatenation stays exactly as it is. That means ServerManager.baseUrl() probably has to end with "/", which is what the existing comments on other callers already assume. After the change I still need to check whether AppConfig is used anywhere else in this file, so I can drop the import cleanly. A test should pin that the prepare request URL equals ServerManager.baseUrl() + "api/task/prepare".